When a UBarView is created in code rather than from XML, the left and right icon sizes are never set and stay at 0. Any later call that sets the left image with a 0 width or height then falls back to those sizes and gives an invisible 0 by 0 icon. Code-built bars should get the default icon size, just as XML-built bars do.

In the constructor, uSize and defSize are computed from dpToPx(defaultSize), but imgLeftWidth, imgLeftHeight, imgRightWidth and imgRightHeight are probably only assigned inside the attribute-reading block. That block is skipped when there are no attributes. The comments already note the result. The left-image setter falls back to imgLeftWidth and imgLeftHeight when either the passed width or height is 0. For a bar built in code, that fallback yields a 0 by 0 px icon.

The simplest fix is to seed all four size fields with defSize right after defSize is computed, before the attribute block runs. If attributes are present, that block can still overwrite the fields, so XML-built bars probably behave as before. That still needs a look at how the block reads those attributes. Patching the fallback inside the setter is worse, because the right-side setter and any other reader of these fields would need the same special case. Seeding in one place covers all of them. returnVisible still defaults to false for code-built bars, which I am not changing here. The comments near the attribute block and in the setter need rewording so they no longer claim the sizes are 0. A test should build a UBarView with only a Context, set the left image with width 0, and check that the layout params equal the default size in pixels.